The config screen's title-centering code carries a redundant cast of the title component to class_5348 only to measure its width, plus an import that exists only for that cast. It is noise that hides intent. The code should read cleanly and the title should stay centered exactly as it is now.

In ConfigScreen the title's x position is half the window's scaled width minus half the width that font.method_27525 reports for the title. The title is built as a class_2561 and then explicitly cast to class_5348 before it is passed in. The cast changes nothing: the call is accepted without it, so the compiler picks the same method and the width, and so the position, is the same. Dropping the cast leaves class_5348 unused in this file, so that import goes as well. I do not change the widget construction or the fixed y of 30.

This is part of a wider sweep of redundant casts and temporaries, such as the String cast in RadioConfigWidget and the int cast in IconFormatter. It should involve no behavior change anywhere. No new test is needed. It is enough that the project still compiles and the title still renders centered at the same spot.